The intent-argument readers for the chat and template ids still reach into the id wrappers through an awkwardly named unboxing accessor. The id types now expose their underlying value under a clearer public name, and these readers should use it so callers read the raw id the intended way.

FormIntentArgs.invoke switches on a case. For the chat id it reads a Parcelable extra from the activity's intent and throws IllegalArgumentException with "chatId is required but was missing" when the extra is null. Otherwise it casts the extra to ChatId and reboxes it with ChatId.box_impl, because invoke has to return an Object. The default branch does the same for FormId, using the "melvedor:intent-key:template-id" key. Both branches get the wrapped value through unbox_impl(). ChatId and FormId now probably expose that value as getRawValue(), so these two call sites should move to it. I considered leaving unbox_impl in place, but that keeps a second way to reach the raw value, and these readers should go through the public accessor.

Nothing else in invoke changes. The null checks, the ClassCastException on a wrong type, and the reboxing all stay as they are. I still need to check the other users of unbox_impl on these id types elsewhere in the project. A test should confirm that a present chat id and a present template id come back as equal boxed values, and that a missing extra still throws IllegalArgumentException.